The program menu list screen sometimes shows stale rows or misbehaves after I come back from adding or editing a menu, or after deleting one. The list's contents change, but the adapter is never told. The screen should reliably show the current set of menus after each of these actions.

Right now the screen replaces `list` with `roomDBManager.getProgramMenuList()` when it returns from the add or edit screen. On a successful delete it calls `list.remove(position)`. In both cases it then only calls `sendMessages(11100)`, and the handler answers that by calling `invalidateViews`. That redraws the visible rows, but the ListView never hears that the item count changed. After a delete or a reload with a different size, the view can keep stale positions, and on Android that mismatch can throw an "adapter contents changed" error. The adapter reads the `list` field on each call, so the data is fine; only the notification is missing.

I'll call `adapter.notifyDataSetChanged()` right after each mutation. I'll keep the 11100 message and just correct its doc comment, since it now only handles row redraws. Setting a new adapter would also work, but it is heavier and loses scroll position. A test should delete an item and check that the count drops with no exception, then reload a list of a different size and check the rows shown.